When several push notifications are showing, tapping an older one opens the app with the newest message's data. The open is then reported for the wrong message, and the wrong notification is handled. Each notification should open with, and report, its own message.

In PGCMManager, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, and extras don't count toward PendingIntent identity, so every notification shares one slot. Each new push cancels the earlier PendingIntent and replaces its extras, and older notifications end up carrying the latest message ID, message and assignment. Passing messageId as the request code gives each message its own slot. FLAG_CANCEL_CURRENT then only replaces the intent when a later push reuses the same ID, which is the behaviour we want. The notification is already keyed by message ID, so this lines up with it.

The existing test posts only one push, so it can't catch this. I'll rewrite it to push messages 42 and 43, actually send the content intent of notification 42, and launch LunatanActivity with the started intent. It should assert that notification 42 is cleared and that "42" is the ID reported as opened.